The two-factor sign-in check sits in the login activity's own test class, which starts that screen directly instead of going the way a user does. It should be covered elsewhere, so that the login tests stay focused on plain sign-in. Meanwhile, the steps of a new user's e-mail sign-up from the app's start (the chooser, the e-mail as typed, then a password) are written out inline in one chooser test. Other tests need to reuse those steps rather than copy them. The covered behaviour must stay the same.

The login test class has a two-factor test. It registers an account with `SignInServer.INSTANCE.addAccount`, sets a code with `setTwoFactorCode`, and signs in through the class's `signIn` helper. It then types a wrong code and expects the code field's `TextInputLayout` to show "Invalid two-factor code" with nobody logged in. Next it types the right code and expects the activity to finish with `RESULT_SIGNED_IN` and the stored API key "api-key-1". I am taking this test out of this class. `TextInputLayout` is used only there, so its import goes too. The two-factor coverage probably moves to another test class. I still need to check that it really exists there, so that losing this case does not leave the wrong-code and right-code paths untested.

In the chooser test, the mail sign-up case does every step inline. It opens the chooser, taps the e-mail button, and types the address with surrounding spaces. It continues, waits for the password field, enters the password, and waits for the activity to finish. I want that sequence in a public static helper that takes the e-mail exactly as typed plus a password. Then other test classes can reach a logged-in state the way a user does. The existing test calls the helper with the padded address, so the trimming is still exercised. Its assertions stay the same: the server has the account and storage is logged in. The helper relies on `openChooser`, `idle` and `awaitTrue`, and those must be callable from a static context.

Whatever test takes over the two-factor flow should still check three things. A wrong code leaves the user signed out and shows the error on the code field. The right code finishes the activity with the signed-in result and stores the account's API key.